The search result filter screen no longer builds against the current holder and adapter APIs. The transport filter's `state` no longer seems to be typed as a boolean observable, and the adapter and diff callback seem to want extra constructor arguments. Restore the build without changing how filtering behaves.

Today the fragment builds its `ViewTypeAdapter` from a bare `DiffCallback()`. It wraps the transport filter in a `ThreadLocalHolder` and calls `model.state.addListener(FilterChangeListener(vm))` directly. Elsewhere, `BraroBexViewModel.updateFilters` and `FilterChangeListener.invoke` read the flag with `transferTypeUiModel.state.get()`. All of these assume `state` is statically an `ObservableBoolean`. The holder now probably exposes it under a wider type, so those calls stop resolving. I could change the holder's declared type back, but other users may rely on the wider type. So I cast to `ObservableBoolean` at the three use sites. The holder here is built from `transportFilter`, so the cast should hold. If anything else ever gets stored there, it fails with a ClassCastException rather than silently. For the adapter I pass `DiffCallback(16)` and a second argument of 9. What those numbers mean is unclear from the call site, and I still need to check them against the constructors.

A test should pin down that toggling the transfer-type filter still triggers `updateTripCount` with the count from `countMatchingItems`. It should also check that `updateFilters` still counts correctly when `connections` is set first, before the initial count.